When a photo has an EXIF rotation of 90 or 270 degrees, the requested crop size is clamped against the image's unrotated width and height, so the target dimensions come out wrong. Reading EXIF orientation from a content stream also leaves that stream open. Both should be fixed.

The method reads the picture degree from the uri and then passes the raw decoded width and height to safeReqSize together with reqWidth and reqHeight. Only later, as the comment says, are width and height swapped for 90 or 270 degrees. So for a rotated image the requested size is measured against the wrong axes. I'll keep the later swap as it is and use is90And270(degree) at the call site to hand safeReqSize height and width in swapped order. That way the clamping matches what the user actually sees. Rotating width and height earlier in the method would also work, but it would interfere with the swap that comes after.

In getPictureDegree, the content-uri branch builds an ExifInterface from an InputStream and never closes it. I'll wrap the construction in try/finally so the stream closes even if construction throws. The outer handler probably already catches the resulting exception and returns a degree. The file-path branch doesn't need this. Tests should cover a portrait JPEG with a 90 or 270 orientation tag and larger request sizes, checking the clamped target dimensions. A 0-degree image should behave as it does now.